When a later page of an article list fails to load, that page is lost: the page counter has already moved past it. Scroll events can also fire several requests at once. Loading more should ask for one page at a time, and a failed page should be asked for again after a retry.

Right now the scroll listener in ArticleListFragment calls loadPagedList with ++pageIndex every time onScrolled sees the last item visible. The counter advances before any answer arrives, and nothing stops repeated scroll callbacks from sending overlapping requests. In LoadMoreCallback, onValueUpdated only calls showLoadFailed, so after a failure pageIndex stays raised and the next scroll skips that page. I want the fragment to request pageIndex + 1 under a loadingMore guard. This callback then clears loadingMore on both the failure and the success path, and bumps pageIndex only after addItems succeeds. Doing it here rather than in the scroll listener means the counter only reflects pages actually shown.

The same pattern is needed in TipsListFragment with ArticleLoadCallback's append path. loadData and onRetry should reset the counter to the first page, since the first page replaces the list. If parsing fails, the catch path leaves the counter alone, which is right. A test should scroll with the server unreachable, retry, scroll again, and expect exactly one extra item in both lists, not a skipped page.